The theme setting is split across different types: the startup code in MainActivity reads the stored theme as one "theme mode" type, while the shared theme preferences store and expose another. The app should use a single theme mode type everywhere, so the saved theme applies at launch.

Right now MainActivity imports ThemeMode from the theme package and builds a ThemeMode value from the "app_theme_mode" entry in "display_preferences". An unknown or missing value falls back to FollowSystem. The result then goes into ThemePreferences.themeMode. But ThemePreferences creates that flow with SettingType.FollowSystem, and setThemeMode takes a SettingType. The type startup writes and the type the preferences layer expects do not match. I want one enum, app.theme.ThemeMode, which sits beside ThemePreferences. I am switching both the flow's initial value and setThemeMode's parameter to it, and the activity's import too. That is simpler than converting between two parallel types at each boundary.

In ThemePreferences the field is declared as a MutableStateFlow, but the local variable in MainActivity is typed ValueFlow, so I am adding an explicit cast. How the two flow types relate still needs a look, because that cast is probably unchecked. Other callers of setThemeMode, and anything that still uses SettingType or theme.ThemeMode, probably need updating too. A test should check three things: a stored value shows up as the matching ThemeMode in themeModeState at startup, a missing or unknown value gives FollowSystem, and a value set through setThemeMode reads back as the same mode.